The background tasks behind the picture view screen, starting with the block-user task, are hard to read and review. Their parameters and locals carry meaningless names such as `boolean1`, `apiclient2`, `i`, `aobj`, `obj` and `b`. Arrays use the C-style `Object aobj[]` form, and Boolean checks go through explicit `booleanValue()` calls. Anyone changing how blocking, deleting, reporting or viewing works has to decode each method first. The wanted outcome is that these tasks read clearly, with names that say what each value is, while behaving exactly as they do today.

Today `BlockUserTask2` builds an `ApiClient2` from the session id and reads the target id with `PictureViewActivity.getBlockedUserId`. It calls `blockFriend`, and on any exception it cancels itself and returns null. `onPostExecute` handles three cases. A null result sets pending action 9 and calls `requireLogin`. A true result runs `runLoadMemeBacks` and toasts "User Blocked". A false result toasts "Unable to fulfill request". The logic is fine. The names are the problem: `boolean1`, `i`, `aobj` and the unexplained `byte b` hide what each value is.

I am renaming only: `owner` for the activity argument, `apiClient`, `userId`, `success`, and `params` and `result` for the AsyncTask hooks. The byte parameter becomes `unused`, since nothing reads it. Its purpose is unclear, so I keep it; the callers that pass it probably still need a look. I switch `Object aobj[]` to `Object[] params`. I also replace `boolean1.booleanValue()` with plain auto-unboxing of `success`. In this class that is equivalent, because the null case is handled first, so unboxing never sees null.

I am not touching control flow, toast text, pending-action codes or endpoints, so this stays a pure readability pass. The sibling tasks (`DeletePictureTask`, `ReportViolationTask`, `ViewPictureTask`) share the same shape and names, so they get the same treatment for consistency. A test of this task should pin the three outcomes: null gives pending action 9 plus the login prompt, true triggers the reload and the "User Blocked" toast, and false shows the failure toast.